In the subject knowledge point view model, the local variable that holds each pending network request is named `z`. That name says nothing about what the variable holds. It appears in four places: fetching the next knowledge point's questions, syncing answers, loading the knowledge list, and building exam questions. Anyone reading or debugging these request flows has to work out what `z` is each time. I'd like these variables to have a clear, consistent name that says they are the API call being passed on. Behaviour must stay exactly the same.

Each network method in this view model follows the same pattern. It takes a request object from `BankSuperRetrofit.api()`, stores it in a local `val z`, and then hands it to a consumer. In `buildNextKnowledgeIdQuestions`, the answer-commit path and the knowledge-list load, that consumer is `BankSuperRetrofit.subscribe` with an anonymous `Callback`. In `buildExamQuestions` it is `BankSession.loadQuestions`, and there `z` is chosen by a `when` on `BankConstants.isTestMode()`: `generateByKnowledge` in test mode, `generateQuestions` otherwise.

The problem is only readability. The name `z` says nothing about the value, and it is reused across four methods that do different things. Its meaning is always the same, though: the request about to be subscribed or loaded. I'll rename it to `call` in all four spots. The name is short and matches the usual Retrofit term for a request object. I'll avoid something per-endpoint like `generateQuestionsCall`. A uniform name keeps the four methods visibly parallel. It also avoids a misleading name in `buildExamQuestions`, where the value can come from either of two endpoints.

Each `z` is scoped to its own function or block, so the rename has no shadowing or capture problems. In the answer-commit path the variable sits inside a nested block next to `json`. I should check that nothing else in that scope is already named `call`. I also need to look at the rest of the file, including parts I'm not editing, for any other `z` that should change for consistency. The superclass `AbsKnowledgePointViewModel` is out of scope. Because these are function locals, no other file can refer to them, so no callers need to change.

Behaviour must stay identical. The same endpoints get the same arguments: `BankConstants.pageFrom`, `examType`, `knowledgeId`, `yearRange`, the serialized `json`, and `getPreKnowledgeSTime()`. The callbacks keep posting the same values. For example, `onFail` still posts null in `buildNextKnowledgeIdQuestions` and `PageLiveData.ERROR` in the list load. The test-mode branch selection does not change either.

A pure rename doesn't need a new test. Compiling the module is the main check. If view model tests already exist, they should still pass. Useful ones to have would confirm that `buildExamQuestions` calls `generateByKnowledge` when in test mode and `generateQuestions` otherwise, and that a failed `generateQuestions` posts null to the returned `SingleLiveEvent`.